When the follow-up request in a chained call fails (for example changing the password after the sign request), the error reaches the screen's error handler unconverted, unlike failures of the first request. Every failure in the chain should get the same friendly network-error handling.

Right now `RxUtils.exceptionTransformer()` is composed directly after `schedulersTransformer()` on the `getAPPSign` observable. That means it only covers errors coming from that first call. The operators after it are not covered: the `flatMap` that issues the real request, `doOnSubscribe`, and the switch to the main thread. So a timeout or HTTP error from the second request, or an exception thrown inside the `flatMap`, skips the conversion. The subscriber then probably gets a raw throwable instead of the handled type it expects.

I could wrap each inner observable in the transformer inside the `flatMap`, but that duplicates the call and still misses errors raised by the operators themselves. Composing it once, after `observeOn(AndroidSchedulers.mainThread())` and just before `subscribe`, covers everything upstream, including the first call. The conversion then runs on the main thread, which should be cheap. The same pattern appears in the other view models (GymAdditional, GymTeacherAdd, GymTeacher, RichTextReply, QuestionSquareFragment, Suggestion and probably more), and each needs the same move. A test should fail the second request and assert that the error consumer receives the converted exception. It should also fail the first request and check that it is still converted exactly once.